The blush panel's colour-commit flow builds its reactive chains with single-letter RxJava calls such as `Completable.b()`, `Completable.a(...)`, `.f(...)` and `Observable.b(...)`. From these names it is hard to tell what the chain does. Some of the calls are overloads (a Callable versus a Runnable), and whether `.f` means a finally-hook or a mapping depends on the receiver. I want these spelled with the standard, descriptive RxJava names so the commit sequence reads clearly. Behaviour must stay exactly the same. The sibling makeup panels that use the same pattern should read the same way.

In the commit listener, the code builds a chain that first commits the picked colours and then restores colours from every stored record of the palette. It then switches to the main thread, removes the colour record on success, and finally closes the busy session. Errors go to `RxSchedulers.ERROR_HANDLER`. Each step is wrapped in a lazily evaluated source, so `buildColorCommit` and `loadColorRecords` only run on subscription. The commit state itself is marked right away, before any of that. The only problem is readability. `Completable.a` is used both with a Callable and with a Runnable, and `.f` appears on a Completable taking an Action and on an Observable taking a mapper.

I'll map each static factory and the finally hook to its standard name by the argument it receives. The empty `Completable.b()` becomes `complete()`. `Completable.a` with a Callable becomes `defer` and `Completable.a` with a Runnable becomes `fromRunnable`; confusing these two would change when work runs, so I check each call site's argument type. The Completable `.f(session::close)` becomes `doFinally`, and `Observable.b` over the record list becomes `fromIterable`. I leave the chaining `.b(...)`, the terminal `.a(action, handler)` and the Observable `.f(record -> ...)` alone in this file for now. They are instance methods whose meaning is clearer in context, and they can be renamed separately.

The same idiom appears in `EyeLinerPanel`, in the `SkuCameraPanel`-based `BlushPanel` and in `EyeShadowPanel2`, and I rename them the same way. Other panels probably share it and still need a look.

Tests should pin down the unchanged behaviour. When `colors` is empty, the chain completes without calling `applyColorEditData` or `commitColors`. Otherwise `commitColors` runs only after `applyPickedColor` completes. `loadColorRecords` emits one inner completable per stored record. The session is closed whether the chain succeeds or fails. `removeColorRecord` runs only on success, before the session closes. `buildColorCommit` must not run before subscription, which confirms the deferral is kept.